The analytics repository handles three jobs inside one class with private state: uploading stored events, recording or sending new events, and sending the token when login changes. None of these can be tested alone. Each should be testable separately, with its current behaviour kept.

Right now `AnalyticsRepoImpl` keeps `session`, `database` and `analyticsService` private. Anything that uploads an event, saves one, or sends the token on a login change therefore has to live inside the class. I want each of these jobs as a small top-level function or collector in the same package, taking the repo as an argument. To make that work, those three members become `internal`. I am not passing the service in as a parameter, because `analyticsService` is a mutable var that probably gets set when the service connects. Reading it through the repo at call time picks up the current value and keeps the null case simple. `jsonToPayload` and `payloadToJson` also get called from outside the class, so their visibility still needs a look.

A test should pin down several rules. A stored row is deleted only when `upload` returns true, so a failed row is retried later. With no service, or with a null payload, nothing is sent and the row stays. With forceSave, UNSET and SESSION_HEARTBEAT events are never stored. A throwing upload, whether of a direct event or the token, is only logged.